The navigation controller is referred to by the unclear name `androidx.navigation.t_2` throughout the screen lambdas and coroutines. This includes the Barrio detail and header calls, the matching screen and the profile lambdas. Anyone reading these call sites cannot tell what the argument is. It should be referred to consistently as `androidx.navigation.NavController`, so that field types, constructor parameters and casts say what they hold. The code should read clearly with no change in behavior.

In ChatScreenContent5, kinds 7, 8 and 17 cast one of the stored Object slots to `androidx.navigation.t_2` before calling `BarrioScreens.BarrioDetail`, `BarrioScreens.BarrioHeader` and `MatchingComposablesKt.MatchingScreen`. For BarrioDetail and BarrioHeader that slot is `fourth`, and for MatchingScreen it is `second`. The same type also appears as field and constructor types in HomeScreenLambda, MatchingScreenComposable, the profile lambdas, CargarBarrioCoroutine and FichaBarrioLambda. It is the nav controller every time, as the field names `navController` and `navigation` already suggest. I'll rename the type reference to `androidx.navigation.NavController` everywhere it appears. I won't add a wrapper or an alias, because that would leave two names for one thing.

This is a cast-only change, so argument order and the `k1.b_2.L(this.changed | 1)` flag handling stay as they are. Each cast has to match the parameter type of the callee, so the composable signatures in BarrioScreens, MatchingComposablesKt, RedBarrioKt and BarrioSaberesComposables need the same rename. Other files beyond these also need it, and a project-wide search should find any leftover `t_2` references. In ProfileScreenLambda the field is named `navArgs` even though it holds the controller. That name is unclear, but I'm leaving it alone here. A compile of the whole module is the real check. A quick test that builds one of these lambdas with a NavController and invokes it would confirm that the casts hold at runtime.